The licences settings test only checks that the open-source and TOEIC picture rows appear. It never checks where the open-source row leads. Tapping that row should open the open-source licences page, and the test server should actually serve that page. Right now a broken or wrong address would pass unnoticed.

At present the test waits until the list shows the `license__oss` row, asserts that the `license__toeic_picture` row is there too, and takes a "Licences" screenshot. Nothing follows the row, so the address the app hands off could point anywhere. That covers a wrong host, a missing page, or a row that launches nothing. I want the test to tap the open-source row with `AppDriver.tap`, then read the next started activity from `shadowOf(top)` and take its data string. I'll assert that it starts with `driver.server.baseUrl()`. I'll also fetch it with `AppDriver.page`, which fails on anything but a 200, and check that the body has the "Open-source licences" heading.

This is a tapped row, not a link span inside text, so I use a plain tap instead of `followLink`. The assertion message carries the URL so a failure says where the row pointed. The fake server probably still needs a look to confirm it serves a page with that heading. `shadowOf` must be statically imported here if it isn't already. A null intent would surface as an exception rather than a clear assertion, which I accept.